The test helper class that drives the emulator assumes the game opens straight onto the sound prompt. On a touch screen the game now asks first whether to use the touch kit, so every test that starts the game stalls waiting for a sound prompt that never appears. The helpers should answer that question as a new player would, so the tests reach the sound prompt and the title again.

Right now `title()` calls `start("com.norrivia.MainMIDlet")` and then waits up to 5000 ms for a `SoundConfirmCanvas`. With the startApp change in MainMIDlet, a pointer-capable display no longer gets the sound canvas as its current screen. Its constructor puts up a `TouchControlAlert` first, and the sound prompt only follows once that is answered. Since the emulated device has pointer events, the wait fails. Tests in StartTest and MenuTest have the same assumption built in, so they need to go through a shared path.

I'll split the startup into small steps. The first starts the game and waits for the `TouchControlAlert`. Its soft-key commands are laid out a moment after the alert shows, so it then waits until the last `SoftButton` of the device has a command. Pressing too early would do nothing. The second step builds on the first, presses the left soft key (-6, 拒绝, no touch kit) and returns the `SoundConfirmCanvas`. `title()` then calls this and continues as before. StartTest should check both answers: -7 (允许) sets `GameState.touchMode` and -6 clears it. In both cases the game has to go on to the sound prompt. Because `destroyApp` now resets `GameState.started`, restarting the game between tests should still work.